Remove the redundant explicit casts on `findViewById` results across the app's fragments and adapters, including the status-row view holder in CustomMaintenanceAdapter. They clutter the code and trigger IDE and lint "redundant cast" warnings. Runtime behaviour must stay the same.

In CustomMaintenanceAdapter, the ContainerViewHolder constructor looks up `linearRow`, `name`, `snippet` and `saveServiceMaintenance` with `view.findViewById` and casts each result to LinearLayout, TextView or Button. The newer framework and support-library signature of `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in WorkStatusFragment, Status_Fragment, MaintenanceHistoryFragment, FindNearestFragment and other files, so I'm cleaning them up as one sweep.

I'm only dropping the casts. I'm not moving to view binding or another lookup style, because that would reach beyond a mechanical cleanup. The resource IDs stay the same. A wrong ID still gives null, and a wrong layout type would still fail with a ClassCastException at assignment. This depends on compileSdk being new enough for generic inference, and that still needs checking. Before this runs on more than a handful of files, I'll confirm that every assignment target has a concrete View subtype. No new test is needed: a clean build is the check, and the existing list screens should render as before.